The menu item class stores its third value as a "count", but every caller uses it as an identifier to tell entries apart. The misleading name forces comments everywhere explaining that "count" really means id. The field and its accessors should be named for what they hold.

Right now SelectableItem holds a label, an icon resource and an int called count, with getCount and setCount. No caller treats it as a quantity. The list and detail screens pass 0, 1, 2 or 3 when they build a menu entry, then compare getCount against those numbers in onItemClick to decide whether to open search, creation, the camera, the gallery and so on. Several comments exist only to say that the count is really an id. Renaming count to id, getCount to getId and setCount to setId makes the class say what it means. It is the plain fix, and I don't need a new class or an enum.

This is a pure rename. The stored value, the constructor argument order and the values callers pass stay exactly the same, so every comparison keeps its meaning. I still have to update every caller and the explanatory comments. TableActivity, CheckCarListActivity, HandingCarListActivity, InsuranceManagerActivity, CertificateManagerActivity, CarDetailActivity, CarManagerListActivity, PhotoPickerHelper, UpkeepListActivity and IllegalListActivity are the ones I know about. I should also search for remaining getCount uses, including in the dialog helper that renders the menu, and for any reflection or serialization that depends on the field name. A test should check that the constructor value round-trips through getId and setId, and that a menu click still routes by that value.